When a template containing a date field is converted and saved, the date object's width is dropped, so after reloading the date no longer keeps the width it had in the editor. Date fields should keep their width through the conversion just as plain text fields do.

In TemplateConvert, dateToDrawObject turns a GraphicalDate into a DrawObject of type "Text" with timeText "yes", so that toText can later rebuild it as a date. It sets the start X and Y and the font size and family, converting pixels with UnitHelper.fromPixel. It never sets a width, and the doc comment even says "No width is saved." When the file is read back, the date therefore has no stored width, and it probably falls back to some default. The plain-text path, according to the new comment, does save width, so dates are the odd case.

The fix is to also set the width from date.getWidth(), converted with UnitHelper.fromPixel like the other fields, and to change the comment to match. The read side in toText still needs a look to confirm that it reads width for timeText objects the same way it does for text. A round-trip test should convert a date of known width and check that the width comes back unchanged.